The ProductSearch data adapter still imports Adapter and CustomScalarAdapters from an `apollo.api` package and reports a missing required field through `missingField`. It should build against the `com.apollographql.apollo3.api` package like the other adapters, with the required-field check unchanged: no data is returned when `productSearch` is absent.

Right now ProductSearchDataAdapter2 imports Adapter and CustomScalarAdapters from `apollo.api`, while its JSON reader, writer and `obj` already come from `com.apollographql.apollo3.api`. When `productSearch` is null after the read loop, it calls `missingField(reader, "productSearch")`. That call throws, so the `as ProductSearchQuery.ProductSearch` cast after it never sees null. I'm moving the two imports to the apollo3 package and replacing the null guard with `checkFieldNotMissing(productSearch, "productSearch")` from Assertions. That helper takes the value and the field name, not the reader, so the error message may no longer include the JSON path. It still throws on null, though, so the cast only ever sees a value.

Other adapters get the same treatment: SuggestionsDataAdapter, FacetAdapter2 and SimpleProductViewAdapter switch imports, and FacetAdapter2 also switches its `__typename` check. I'm updating the comment to name the new call. A test should feed a response with no `productSearch` key and expect an exception. It should also check that a normal response still parses.